ModelMeasurement still exposes its base value and display text through Java-style getter functions, and calls rounding as a free function. As the models move to idiomatic Kotlin, these should read as properties, with unit conversion and display rounding behaving exactly as before.

Today getBaseValue() converts the stored value through unit.convertToBase, and setMeasurementUnit uses it to capture the base value before swapping the unit and writing it back through setBaseValue. getDisplayString() formats the value with roundTo(value, 1) plus the unit. Both are plain computations with no arguments, so they fit better as computed read-only properties: baseValue and displayString, each with a custom getter and no backing field. Neither becomes part of the data class's equals or copy. setBaseValue stays a function; I could pair it with a property setter instead, but keeping it avoids touching its callers. The rounding call probably has to become the extension form value.roundTo(1), since the helper seems to have moved to app.ui.helpers as an extension on Float.

Kotlin callers that use getBaseValue() or getDisplayString() must switch to property access. I still need to check them all, and to check any Java callers, where the generated getters keep working. A test should pin down two things. First, converting pounds to kilograms through setMeasurementUnit keeps the base value: with 454 base units to the pound, 2 lbs should become 0.908 kg. Second, displayString rounds to one decimal while value keeps its full precision.